The message database class and the screen that opens it call the Room and SQLite support libraries through short, opaque names such as v_2, i_2, k1.a_2, a, f and h. These names say nothing about what is called, they do not match Room's documented API, and each one needs a comment to explain it. That makes schema and open-path changes risky. These call sites should use Room's public, named API. The database must behave exactly as it does today: same tables, same identity hash, same callbacks, and it must still allow main-thread queries.

Today AppMessageDatabase_Impl builds its open helper through an anonymous v_2.a_2 delegate. Its methods are named a, b, c, d, e, f and g, and a and b run statements through _db.h. The comments fill in the meaning. a creates the `messages` table and room_master_table and writes the identity hash. b drops the table. d stores the database in field a, calls k, and then notifies each entry of the callback list f. g builds the expected k1.a_2 table description from four k1.a_2.a_3 columns and compares it with the one read from the database. The surrounding overrides d, i, h and f return the invalidation tracker, the type-converter map, the auto-migration spec set and an empty migration list. HomeFragment sets builder.j = true and calls builder.b().

Nothing here is wrong at runtime. The problem is readability and fit. Each letter name needs its own comment. The overrides cannot be checked against Room's own declarations. A reader has to know that configuration.c.c(...) is the helper factory's create call. I want every reference to use the library's real type, method and field names: RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteDatabase.execSQL, TableInfo and TableInfo.Column with TableInfo.read, DBUtil.dropFtsSyncTriggers, InvalidationTracker, Migration, DatabaseConfiguration's context, name and sqliteOpenHelperFactory, and the RoomDatabase fields mCallbacks and mDatabase. Then the compiler checks each override and each field access against the real API.

I could keep the short names and only add more comments, but that leaves the code tied to names nobody can look up. A thin alias layer would only add another level to read through. Using the library names directly is the smallest change that makes the code self-describing. It also lets most comments shrink: they now point to onValidateSchema, internalInitInvalidationTracker and mCallbacks instead of g, k and f.

The main risk is a behaviour change hidden inside a rename, so some things must stay exactly as they are. The CREATE and DROP SQL is unchanged. Both hash strings passed to the RoomOpenHelper constructor stay as they are, and the hash written into room_master_table must stay equal to the first one. If it changed, existing installs would fail the identity check. The column definitions keep the same positions, types and nullability, otherwise validation would start failing on existing databases. In onOpen the order is kept: mDatabase is assigned first, then internalInitInvalidationTracker runs, then each callback's onOpen. The null checks on mCallbacks remain, and getAutoMigrations still ignores its argument and returns an empty list.

Other code has to follow. In HomeFragment, builder.j = true becomes allowMainThreadQueries(), and b() becomes build() on a RoomDatabase.Builder obtained from Room.databaseBuilder, using the same "message-database" name and the application context. The abstract base AppMessageDatabase and MessageDao_Impl probably refer to the same short names and need the same treatment so the overrides still line up. I should also check every other caller of those names before building.

A test should create the database through Room.databaseBuilder, insert and read an AppMessage, close it, and reopen it to confirm that schema validation passes and no migration is demanded. That pins down the identity hash and the column definitions. Opening a database file created before this work would confirm the same thing for existing users. A registered callback should also see onOpen, which shows the callback loop still runs. A query on the main thread should not throw, which pins down allowMainThreadQueries.